The class behind the top-songs screen is named TrendingViewModel, but it is really a repository over the app database, and DatabaseViewModelImpl in search has the same problem. These names mislead anyone reading the DI wiring. The classes should carry names that say what they are, with no change in behaviour.

TrendingViewModel extends LVBaseRepository and passes only the AppDatabase to its base. The DI module binds it as a plain factory, not through the view-model call, and the module comment notes it serves as the source for LVTopViewModel. So it is a repository in everything but name. TopViewModelFactory resolves it by class and hands it, with MediaBrowserConnection, to LVTopViewModel. I am renaming it TopSongsRepository and DatabaseViewModelImpl to SearchRepository. A rename fixes the confusion, while wrapping or aliasing the old class would keep the misleading name alive.

Koin resolves by KClass, so every place that names the type has to move together. That means the BeanDefinition in AppModuleDefinition, the scope.get lookup and cast in this factory, and the LVTopViewModel constructor. Any other references elsewhere still need a look. The same applies on the search side: SearchRepoDefinition, the search BeanDefinition and SearchViewModelDefinition. A missed one would fail at compile time, since the old class name would no longer exist. A test should check that the Koin module resolves LVTopViewModel and TYSearchViewModel.